SevenTutorialFragment never releases its Rx subscriptions, both the one on the activity flag and the one on setting responses. After its view is destroyed they stay alive and can still update old views or show errors. They should end when the view goes away.

Right now the fragment subscribes to viewModel.activityFlag() and to the response stream in observeResponses(), and it throws away the returned Disposable each time. onDestroyView only calls super.onDestroyView() and clearViewCache(). If the view is recreated, the old subscriptions probably keep running alongside the new ones. They can call setActivityFlag or handleSettingResponse against a layout that no longer exists, and they keep the fragment reachable.

I'll hold a list of dispose callbacks and add to it with `.also` on each subscribe, which leaves the chains readable. In onDestroyView I'll run them all, then clear the list so a recreated view starts empty and nothing is disposed twice. A CompositeDisposable would also work. I still need to check whether BaseFragment already offers something like it. A test should recreate the view and check that an emission after onDestroyView reaches neither handler, and that only one subscription per stream is active.